The command detail screen, and several other screens that report resend, terminate, save or load results, observe and publish their LiveData results through two short calls, `g` and `k`, whose meaning is unclear from the name. I want these screens to use the standard LiveData observe and post calls so readers can follow how results reach the page, with no change to what users see.

In `CmdDataAct.initView`, `resendResult` and `terminateResult` are subscribed through `g(this)`. The first feeds `showResult`, which reports a message and keeps the page open. The second feeds `showFinish`, which closes the page on success. The view model's two request callbacks publish a `Result` through `k`. `onError` returns early when `isHandledCode(code)` is true and otherwise posts a failure with an `ErrorInfo`. `onSuccess` hides loading and posts success. I can't tell what `g` and `k` do from their names. Before I swap them, I still need to confirm that they amount to `observe` with a lifecycle owner and `postValue`, so the behaviour stays the same.

For publishing I choose `postValue` over `setValue`. I can't rely on these network callbacks running on the main thread, and `postValue` works from any thread. The cost is that delivery is asynchronous: the observer sees the result only after the callback returns. Also, several posts made before the main thread runs collapse into the last one. That is acceptable for a single result per request. The same replacement is needed in `DevCmdDataAct`, `DmCmdSendListFrag`, `DmSensDataAct`, `DmCmdModAct`, `SensOptsAct` and any other callers. A test should check three things. A successful resend shows a message and leaves the page open. A successful terminate finishes the page. A handled error code posts nothing.